In ListScrollCoroutine, every place that needs the Unit singleton refers to it as `lang.Unit.INSTANCE`. That is not the Kotlin standard library type, and it does not match how the rest of the module spells it. Sibling classes are being moved onto `kotlin.Unit.INSTANCE` as well. The coroutine's `invoke`, its scroll helpers and its final return values should all produce the real `kotlin.Unit` instance, so the file compiles against the standard library and its completion values compare equal to what callers expect.

Right now ListScrollCoroutine takes its "done" value from `lang.Unit.INSTANCE` in several places. `invoke` passes it into `invokeSuspend`. `centerSecondItem`, `scrollToPreviousPage` and `snapToNearestItem` each store it in a local `done`. Two trailing returns also hand it back once the label state machine finishes. The trouble is the `lang` qualifier. It is unclear what that package is, and it is not `kotlin.Unit`. Anything that checks the result against Kotlin's Unit singleton, or the coroutine machinery resuming with it, would be working with a different object, if this resolves at all.

The fix is to qualify every one of these as `kotlin.Unit.INSTANCE`. Other classes in the module are getting the same treatment. LoadFirstItemCoroutine, for example, moves to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so using the same spelling keeps things consistent. I could add an import and write a bare `Unit`. Fully qualifying matches the surrounding style, though, and avoids clashing with any leftover `lang` import. I'm leaving `SuspendMarker.COROUTINE_SUSPENDED` and the `e_2.G(result)` calls alone. The label handling and the `IllegalStateException` for an unexpected label also stay as they are.

I need to replace every occurrence, including the one passed as the argument to `invokeSuspend`. A single missed one would mix two Unit types. Afterwards I should still search the project for other `lang.Unit` users and check whether anything still depends on that package. A test should drive each helper to completion and assert that the return value is identical to `kotlin.Unit.INSTANCE`. It should also assert that an unknown label still throws the "call to 'resume' before 'invoke' with coroutine" error.